When the main screen is recreated, as after a configuration change such as rotation, it should keep the tab the user was on. The page should still be shown in the fragment container, and that tab's selected icon should stay highlighted. Right now nothing in the tests covers this case.

The StartJobTest journey already shows that tab 2's selected icon differs in colour from its normal icon. It does not show what happens when the activity is rebuilt. A recreate can bring the restored fragments back while the tab indicators reset to their defaults. It can also leave the container empty if the activity adds its fragments only on a fresh start. Either way the screen would look broken after a rotation. To exercise this I need a helper in AppHost. It should recreate the front activity, settle, and return the new current activity, so tests don't reach into the stack themselves.

In the test I click view_2, settle, and recreate. Then I assert two things on the new instance. fl_fragment_container must have at least one child. iv_select_2 must have an alpha of exactly 1 with zero tolerance. That pins down both that the page was restored and that its tab is visibly selected. The restore logic in the activity probably needs a look if either check fails. The journey then carries on from the recreated screen with the "我的" login check.